Fragments declare their lazily resolved view models and values through a project-specific LazyFactory/LazyValue wrapper instead of Kotlin's standard lazy and Lazy. Every such declaration should use the standard Kotlin types, so the codebase relies on one well-known lazy mechanism rather than a duplicate.

In DarkMediaListFragment, viewModelLazy is typed as LazyValue and built with LazyFactory.lazy around a LazyFactoryLambda for ScopeType.Page with index 83. This is a Kotlin file, so the fix is to call the standard lazy function directly and type the field as Lazy. After that the LazyFactory and LazyValue imports are unused and can go. LazyFactoryLambda is still needed as the initializer, so it stays imported. Keeping the field @JvmField and keeping its name leaves the Java-visible surface alone apart from the type change.

The same conversion is spread across many fragments, and the Java ones use LazyKt.lazy. Where the old code chose a mode through LazyFactory.lazyWithMode with LazyMode.NONE, it probably maps to LazyThreadSafetyMode.NONE. Anyone who reads viewModelLazy expecting a LazyValue still needs a check, since they will now get a kotlin.Lazy. A test should confirm that the view model resolves once, on first access, and is the same instance for page scope 83.